Several Robolectric test classes each carry their own way of signing the test user in to get a refresh and access token, and they disagree. The push test posts to the login endpoint by hand and copies the session cookie itself, so it never goes through the Auth module's own authenticate step. One sign-in path shared by these tests is wanted. It should mirror what the JS side does: authenticate through the Auth module, then open the permissions page with the app's cookies. That keeps the tests honest and stops the copies from drifting apart.

Today newTokenRegistersTheDeviceOnlyWhenSignedIn starts the backend and builds the login request by hand with HttpURLConnection. It pulls the session out of the Set-Cookie header and sends that cookie to the URL from authenticatedApi.generatePermissionsUrl() without following redirects. It reads the code from the Location header and only then calls AuthModule.requestAccessToken. So the real authenticate path and the app's cookie store are bypassed. SignInTest has its own private tokens(), which does it the JS way through authenticate and the CookieManager. ApiTest has a third variant that goes through the ktor non-redirecting client.

I'll take SignInTest's approach, since it exercises the module the way the app does. I'll put it in the shared test helpers next to module() and Result, as a function that starts the backend and returns the (refresh, access) pair. That replaces tokens(), ApiTest's signIn() and the inline block in the push test. The push test then just destructures the pair into storeAuthTokens, and it no longer needs the AuthModule import or the java.net imports.

SignInTest's helper also asserted that reusing the code gives a 400. That check is about the auth flow, not about sign-in as setup, so it doesn't belong in a shared helper; the SignInTest test gets renamed to permissionCodeGivesTokensAndAnSsoUrl to match. The helper can fail in two places: getString can return null, so it asserts non-null, and the Location header has to be present. The push test should still pin down that deviceId stays null after onNewToken while signed in that way.